The transformation rule classes carry casts that do nothing: the result of the EMF package registry lookup is cast to EPackage, entries taken from the package list are cast to EPackage, and objects made by the factory are cast to EObject, even though each is already that type. The IDE flags these as unnecessary-cast warnings, and they make simple code look like it is converting something. getDescription also builds a throwaway local just to return an empty string. I want Class2TableRule and its sibling rules cleaned of this noise, with behaviour left exactly as it is.

Class2TableRule fills its ePackages list in two constructors. Each one looks up three packages by key: the RDBMSMM and ClassMM platform resource URIs and the classes2rdbms namespace URI. It then walks the list to find the first package that defines a "Table" classifier and creates newTable0 with that package's factory, then does the same for "C2T" to create newC2T0. Every step has a cast. EPackage.Registry.getEPackage already returns EPackage. EFactory.create already returns EObject. The list is typed for EPackage, so the cast on ePackages.get(i) adds nothing either. The compiler accepts all of them and the warnings pile up.

The fix is to delete the casts that repeat the declared type and keep the ones that do real work. The "(EClass)" on getEClassifier has to stay, because that method returns EClassifier and the code needs an EClass to pass to create. I could instead change the loops to iterate with for-each, or pull the repeated three-package lookup into a helper. The duplication does invite that, but it would change the structure across several generated-looking rule classes. A cast-only cleanup keeps the change easy to review and is trivially behaviour-preserving. getDescription gets the same treatment: it returns the empty string directly instead of through a temporary. The string is still empty, so callers see the same value.

There are no new edge cases. A cast to a type the value already has compiles to nothing extra, so the null checks behave as before. The order in which packages are added and searched is the same, and so is which factory creates each object. The objects still go into newObjects in the same order, Table first and then C2T. That order matters, because the comment says getRootObjects falls back to the root of the first created object. I won't touch the comments that describe the zero-to-three package behaviour or that fallback, since they stay accurate.

The same pattern appears in the sibling rules, so I'll apply the same edit there to keep them consistent. That covers Attribute2ColumnRule (including its delete calls on newColumn0 and newA2C0, which are already EObject), SetKeyRule (including its getDescription), Association2FKeyRule and CheckAttributeRule. In each, only the redundant EPackage and EObject casts go. The EClass casts stay, and nothing else changes.

A test should confirm that nothing observable moved. With the metamodels registered, constructing a Class2TableRule should still give newObjects two entries, in order, whose eClass names are "Table" and "C2T", made by the factory of the first package that defines each classifier. getDescription should still return the empty string. Running the existing transformation suite over a sample class model and comparing the produced RDBMS model with the previous output would pin this down for all the touched rules at once.